Several identifiers in the article picture share screen are misspelled: the field holding the text the screen opens with is called `orignalShareText`, and the list of image selection marks is called `seletedButtons`. The same kind of typos appear elsewhere in the project, such as `haveFaovited` and `getArtcileComments`. The misspellings make the code harder to search and read, and invite new typos from anyone copying the names. The names should be spelled correctly everywhere, with no change in how sharing, comment posting or image selection behaves.

In this activity the text passed in under the "ShareText" intent extra is kept in a private field, `orignalShareText`. That field fills `shareEditText` when the screen opens. It is used again when the share is sent: if the add-comment option is "on" and the edited text is longer than the original, everything after the original's length is posted as a comment through `api.commentArticle`. Separately, when `imageIds` is non-empty, a local final `ArrayList<ImageView>` named `seletedButtons` gathers each item's selection mark. Each image's click listener hides every mark in it, and after the loop the first mark is made visible and `curImageId` is set to the first id.

There is no bug here. The work is a spelling cleanup. The field is private, so every use of it is inside this class. The list is local to the image setup block and is captured only by the anonymous listeners created in that same block. That means renaming both to `originalShareText` and `selectedButtons` is confined to this file and cannot break any caller. I don't want to change the "ShareText" extra key. It is a string contract with whatever starts this activity, it is spelled correctly, and renaming a key is a different kind of change from renaming a variable.

That difference matters for the other typos I am fixing alongside. In `Topic`, the misspelling `haveFaovited` is also used as an intent extra key, and the favorites adapters put that same key into the bundles they send. So the key has to be renamed in `Topic` and in every place that supplies it, all together, or `Topic` would stop seeing that a topic is already favorited. `getArtcileComments` is a method on the API class, so its declaration and its callers in `ArticleCommentList` have to move together too. While I am in those files I am also removing a doubled `BitmapDrawable` cast in `Shake`, and some unused height locals and a redundant float cast in the `Topic` image scaling. None of those touch this activity.

For this file, the edge cases are just the places where the names are used. The rename has to cover the length comparison and the `substring` offset inside the send path. It also has to cover every reference to the list inside the listener closures, and the default-selection line after the loop. A rename that misses one of these fails to compile rather than changing behavior silently. So the build itself is most of the check.

As for testing, behavior should be exactly as before. A check should pin down that the edit field still opens with the "ShareText" extra. It should confirm that with the comment option on, only the text typed after the original is sent as the comment. It should also confirm that the first image is still marked and chosen by default. Across the project, a Topic opened from a favorites list should still show its favorite toggle checked.